The ride-arrived screen no longer matches the shared view-model API that the other fragments are moving to. The view model now exposes its screen data as a property, and the user-image helper now takes a non-null image type. This fragment still uses the old accessor and the old helper call style, so it no longer fits the rest of the project. I want it brought in line so the build is clean again. Its behaviour must not change: the accept, pass and counter actions, the observers, and loading the user's photo should all work exactly as they do now.

Today every read of screen state in this fragment goes through `mViewModel.getViewData()`. That covers `initUI`, the accept and pass click handlers, the `startRideCounter(timeToRespond)` call, `bindServiceTypeData`, and each observer: progress dialog, snackbar, counter text, counter stop and alert dialog. `loadUserImage` takes a nullable `UserImageType?` and calls `image.getImage()` on it. That only compiles because the old helper accepted a nullable receiver.

The need comes from the shared layer. The view model now offers its data as a `viewData` property instead of a getter method. The image helper is now a plain function that takes a `UserImageType` argument, and it no longer works as an extension on a nullable receiver. The other fragments already show this. CheckVehicleFragment and FareEstimateFragment read `mViewModel.viewData` and cast it. InvoiceFragment calls `getImage(image)` with a non-null `UserImageType`. This fragment has to follow the same conventions.

The simplest fix is a direct rename at each call site, plus passing the image as an argument. I considered keeping a local `getViewData()` shim or a private extension so this file wouldn't need editing. That would bring back the two-style API the refactor is trying to remove. Unlike CheckVehicleFragment and FareEstimateFragment, this one doesn't cast `viewData`, and it reads `rideData` as a property. InvoiceFragment reads ride data through `getRideData()` instead, so I'll keep this screen's `.rideData` access as it is. I still need to check that the view-data type this view model exposes really has `rideData` as a property.

The main edge case is nullability. Making the parameter of `loadUserImage` non-null only compiles if `rideData.user.image` is declared non-null. InvoiceFragment passes the same field into a non-null parameter, so it probably is non-null, but I'll confirm on the user model. If the image could really be null, the null handling needs to live somewhere explicit, not be dropped without anyone noticing. The order inside `initUI` stays the same: the counter starts only after `progressBar.max` is set, so the first tick already has the correct scale. The image load still runs last. Every subscription is still registered with `disposeBy(disposables)`.

Other fragments and view models still need the same sweep. Any remaining `getViewData()` or `.getImage()` callers will fail to build, so the compiler finds them. A test should check that behaviour is unchanged. Accept should pass the current `rideData` to `handleRideAcceptClick`. Pass should send a `PassRideRequest` with that ride's `rideId`. The counter should start with `timeToRespond`. A stop event should call `stopRideCounter`. The user's image should be loaded into `imageUser`.